The feedback screen's view-created work and the inquiry sending job cannot be launched the way the fragment launches them. The fragment hands the job, built with a null completion, to the view lifecycle scope's launch. They should run as ordinary launchable coroutine blocks, so that observation starts with the view.

Right now FeedbackViewCreatedJob takes only the fragment and exposes a suspend operator invoke. That call runs fragment.repeatOnLifecycle at STARTED and applies ViewCreatedLaunchScope to the inner scope. The fragment, though, builds it as FeedbackViewCreatedJob(this, null) and passes it straight into the launch call on the view lifecycle scope. That call expects a coroutine block object, not something with an invoke operator. So I will make the job extend the shared suspend-block base and accept a nullable completion Continuation. I will move the body into run(scope), and SendInquiryJob gets the same treatment. I prefer this to wrapping the call in a lambda at the call site, because the fragment already uses this form.

The completion parameter is only accepted. It is not stored or forwarded, which seems fine while callers pass null, but I should probably check how the base class uses it. The scope argument to run goes unused, since the lifecycle lambda's own scope is what gets passed on. The behaviour must stay the same: collection stops below STARTED and restarts with fresh observers on every start. A test should check that observers are registered once per start and cancelled when the lifecycle drops below STARTED.